The price list has two sort headers, ratio and current price. After sorting by one, tapping the other does not always start at its first step, high to low. The icons reset, so the header shows the default arrow but sorts differently. Each header should restart from its first step.

In CommonFragment's click handler, ll_ratio and ll_nowprice_sort each step their own state through 0→1→2→0. The price header sends sortOrder "2", "1", then "0", and ratio sends "4", "3", then "0". The comments say tapping one header puts the other's icon back to its default arrow. But neither case clears the other header's state: priceSortState and ratioSortState only go back to 0 at the end of their own cycle. So if price was left part way through its cycle, then after a ratio sort the next price tap continues from that old step. The user sees a default icon and gets a sort that does not match it.

The simplest fix is to set the other header's state to 0 when a header is tapped: ratioSortState in the price case and priceSortState in the ratio case. That makes the stored state agree with the icon already shown. I am not adding a shared "active column" field, since the two counters already hold everything needed.

The test clicks price after the ratio steps. High to low gives the same order that is already on screen. Because the order does not change, waiting on the order proves nothing. So the test counts queryStockMarket.do requests, waits for a new one, lets the quotes settle, and then asserts the order is still high to low. The next tap must then give low to high.